The home screen's sub-tab pages are not owned by the home fragment itself. They end up registered with the hosting activity's fragment manager. As a result, their lifecycle is not tied to the home fragment, and stale pages can linger when the home screen refreshes and rebuilds its tabs. The pages should belong to the home fragment, so they are created, resumed and removed with it. A refresh should then leave no orphaned pages behind.

Today both the initial setup and the refresh path build `MyPagerAdapter` with `getFragmentManager()`. That is the manager the home fragment itself lives in, not one it owns. Both places then call the four-argument `mSlidingTab.setViewPager(vp, mTitles, getActivity(), mFragments)`. That overload probably installs its own adapter backed by the activity's support fragment manager. If so, it replaces the adapter just set on `vp`, so the pages are hosted at activity level either way. That undermines the comment on the refresh path, which assumes `mAdapter.setNewFragments()` removes the old pages through the same manager the pager uses.

The fix is to pass `getChildFragmentManager()` to the adapter. I also switch to the two-argument `setViewPager(vp, mTitles)`, which only binds the tabs to the pager's existing adapter. Changing the manager alone would not be enough if the tab layout still swapped in its own adapter. With the child manager, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and the offscreen limit of 5 keep working as before, only scoped to the home fragment.

Once removal actually happens, a page can be detached while a goods request is still in flight. `ChosenPresent`'s callback then runs with a detached view, so it needs to return early when `mView` is null. Other presenters with similar callbacks still need a look. The UI test locates the goods grid by scanning the activity's fragments, so it must now look in the child fragment manager of the home fragment. It should confirm that each sub-tab's grid is found there, including after a refresh.